When a doctor taps a call in the call history for the first time, the call's channel is made and the chat opens, but the chat's identity (the chat.Prefs uuid) is only set on a later tap of a row that already has a channel. The first tap should open a fully usable chat, without a second tap.

Today a tap on a call row in DrCallHistoryActivity makes the call's channel if the row has none and starts DoctorChatActivity. The chat identity in chat.Prefs is only set when the tapped row already carries a channel. So on the first tap the chat opens without an identity. Only a second tap, now on a row that has one, gives a working chat. The test in ChatDoctorJobsTest works around this: it taps, consumes the started DoctorChatActivity, then taps again. I want the identity in place whether the channel was just made or already existed. Setting it once the channel is known is probably better than tying it to whether the row had a channel. MainActivity now imports chat.Prefs, so part of the setup may move there; I still need to check that path.

The test should tap the row once and build the DoctorChatActivity from that single start. It should then check the call's channel against the server data for ravi. If the identity were still missing on the first open, the assertions after that single tap should fail.